When a reader reaches a paid part of a short story, the fee page still shows the reader module's own single-chapter order view, not the wallet's recharge view. The wallet's view is the one that should sell the part. It should show the part's price and original price, follow the reading theme, and call back the reader's unlock, rules, bonus, close and payment handlers. There is also no test that reads a short story from its free parts into a paid one. That path should be covered so the fee page cannot quietly fall back to the wrong view.

Today the fee code imports `SingleChapOrderView` under the alias `RechargeViewAdapter`. The name promises the wallet's recharge view, but the fee page is built from the reader's order view. The wallet exposes an `IRechargeViewProvider` through the router under `WalletRouterConst.PROVIDER_RECHARGE_VIEW`. The reader's `FeeLayout`, however, works with `IChapFeeView`, so I need an `IChapFeeView` that delegates to that provider.

I'll write a real `RechargeViewAdapter` in the reader's fee package and replace the alias import with a plain import of it. The adapter keeps the reader decoupled from the wallet's concrete classes, and `FeeLayout` needs no changes. The provider holds its view's state, and the router probably hands back one shared instance. So each adapter builds its own fresh instance from the provider's class rather than reusing the router's. In `onInit` it maps the reader's init info onto the provider's: dark mode comes from the theme's night flag, and price and original price are truncated to whole numbers and passed as strings. A null pay-data update is dropped, not forwarded. `autoOrder` reads from the provider and ignores writes, and `onReadThemeChanged` and `onCreateView` pass straight through.

The test should open "The Tide Clock" from the store and wait until the core is initialised and the book is open. It then finds the shown `PageView` and checks that it has width and starts on part 1. It turns pages by sending a down and an up on the right side of the page, waiting each time for the core's position to change, until `chapIndexCur` reaches 2. At that point it asserts `isHtmlFeePageCur` and waits until some `FeeLayout` under the page holds a `RechargeViewAdapter` as its `chapFeeView`. Waiting for the position to change, rather than counting taps, keeps the test independent of how many pages each part spans. It runs under Robolectric with native graphics so the engine can really lay out the pages.